In the reader's download/settings dialog, the font size buttons save the wrong size. After tapping smaller or larger, the page shows the new size, but the saved size and index are from before the tap. Reopening the reader or the dialog then brings back a size one step off from what was on screen. The saved values should always match the size just applied, including when the smallest or largest size is reached. The dialog should also build against the standard androidx annotation and the normal ImmersionBar builder method names, so it compiles and keeps its current status bar and keyboard behavior.

Both font size handlers in DownloadListView work the same way. They compute a local `fontIndex` and clamp it: the decrease path raises a negative value to 0, and the increase path caps it at `PageLayoutConfig.fontSizes.length - 1`. They then pass `PageLayoutConfig.fontSizes[fontIndex]` to `readerCallback.applyFontSize`. If that call succeeds, they save "KeyFontSize2" and "KeyFontSizeIndex", but from `fontSizeIndex`, the field that is only stepped afterwards. So the text is rendered at one size and a different size is saved. The seek bar already uses `indexToPercent(fontIndex)`, so it agrees with the screen, and only the saved values lag.

The fix is to save `fontIndex`, the same index used for `applyFontSize` and the seek bar. Writing the preferences after updating `fontSizeIndex` would also fix it, but I'd rather not touch the order here. The clamped local is the single value already known to be in range, and saving it keeps both writes inside the success branch, so a failed `applyFontSize` still saves nothing. The clamps matter at the ends. At index 0 on decrease, or at the last index on increase, the saved index stays at the limit and cannot go out of range. The following lines that step `fontSizeIndex` stay as they are.

The same file also uses names that are unclear. The constructor parameter is annotated `@i0` from an `androidx.annotation.i0` import, and the ImmersionBar chain calls `.k`, `.h`, `.e` and `.g`. I'll switch these to `@NonNull` and to `keyboardEnable(true)`, `navigationBarColor(R.color.white)`, `statusBarDarkFont(true)` and `keyboardMode(32)`, matching what the calls seem to configure: a white navigation bar, dark status bar text and keyboard handling. The new widget classes elsewhere already use `androidx.annotation.NonNull`, so this matches them. I still need to check that the ImmersionBar version in the build has these method names with these parameter types, and that 32 is the keyboard mode the dialog needs.

A test should apply a decrease and an increase from a middle index. It should then check that "KeyFontSize2" equals `fontSizes[fontIndex]` and "KeyFontSizeIndex" equals `fontIndex`, not the previous value. It should also check both ends, for example decreasing at index 0 and increasing at the last index, to confirm the saved index stays within bounds. And it should check that when `applyFontSize` returns false, neither preference is written. Beyond that, I'll make sure the dialog compiles and that the status and navigation bar colors and keyboard behavior look the same as before.